Across the app, view visibility and log levels are set with bare integers: setVisibility(0), (8), (4) and FragmentManager.isLoggingEnabled(2). Readers have to remember what each number means, and several places carry comments just to decode them. We want these calls written with the platform's named constants, View.VISIBLE, View.GONE, View.INVISIBLE and Log.VERBOSE, so the intent is readable at a glance and mistakes such as mixing up GONE and INVISIBLE are easier to spot. Behaviour must stay exactly the same.

In FragmentUtils, the routine that applies a special-effects state to a view branches on an ordinal. Ordinal 1 makes the view visible and adds it to the container if it has no ViewGroup parent. Ordinal 2 hides it with GONE, ordinal 3 with INVISIBLE, and ordinal 0 removes it from its parent. Each branch first checks FragmentManager.isLoggingEnabled(2) and then calls FS.log_v. The 2 is Android's verbose level, which matches the log_v call, and the setVisibility arguments 0, 8 and 4 are VISIBLE, GONE and INVISIBLE. Nothing is wrong at runtime. The problem is only that the numbers hide the meaning.

I'll swap each literal for its named constant: Log.VERBOSE in the logging checks and View.VISIBLE, View.GONE and View.INVISIBLE in the visibility calls. That needs an import of android.util.Log here. View is already imported in this file. These constants are compile-time values, so the compiled result is identical. I don't want to add my own local constants, because the framework names are what readers already know. I'll leave the ordinal branching alone, since mapping it to an enum would change structure, not spelling. The same cleanup applies to the adapters and view holders that call setVisibility with 0 and 8. In one file View must be imported. Some of those files probably still have comments explaining the numbers, and those can be trimmed.

ItemListAdapter still has a ternary, `selectedId == item.getId() ? 0 : 8`, that needs a look. Other files also change and should be checked for stray literals. For tests, behaviour should not move. Each ordinal should still produce the same visibility, and in ordinal 1 the view should still be added only when it lacks a ViewGroup parent. Verbose logging should still be gated at the same level.